The game activity has several casts that do nothing, and they clutter the code and trigger lint warnings. The places are the ring-size calculation on the highlight image, the coin reward added after returning from the coin screen, the rotation angles for the "no" image, and the pixel-to-dp conversion helper, which also uses a throwaway local variable. I want these spots tidied so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same ring sizes, same coin totals, same rotations, same conversion results.

The present code casts values that already have the target type. In the blinking-ring setup, `maxDiameter` is an int, and the getters `getWidth_()` and `getHeight_()` are probably int-returning, so the `(int)` casts there look like no-ops. I should confirm their return types before dropping the casts, because if either returned a float or double, removing the cast would stop compiling. `data.getIntExtra` returns an int, so casting it before adding to `totalCoins` is redundant. The `(float)` casts on the literals 15, -30 and 30 passed to `matrix.postRotate` are also unnecessary, since an int literal widens to float on its own and these small values convert exactly. In `convertPixelsToDp`, the local `dp` only exists to be returned right away.

I am deliberately not touching the logic. The `>=` comparison that picks width or height stays. So do the `isever` branching (0, odd, even), the default of 0 for the missing extra, and the `densityDpi / 160f * px` expression with its `(int)` truncation. That last cast is needed, because the expression is a float, so it stays while only the temporary variable goes. The name `convertPixelsToDp` arguably says the opposite of what the formula does. Renaming it would mean finding every caller, which is beyond a behaviour-preserving cleanup, so I leave that question for later.

No other file needs to change. A test should confirm that behaviour is unchanged. The conversion at 320 dpi should still turn 5 into 10. A 40 x 20 place should still give the 60 x 60 ring. Coins from a RESULT_OK return should still add the extra's value, or 0 when the extra is missing.